When a reader signs in, the app pulls their progress history and saved articles from the server. An audio episode that is already open stays where it is, even if the reader's account holds a later spot recorded on another device. After sign-in, the open episode should jump to that stored spot.

The post-login sync in MazIdUtils calls ApiManager.getProgressHistoryFromServer under a condition and then always calls ApiManager.getSaveArticlesFromServer. Nothing in that path tells RememberSpot to refresh. So whatever RememberSpot holds for the currently loaded episode, and whatever position the player uses, probably stays as it was before sign-in. My fix is to call RememberSpot.getInstance(...).syncData() at the end of the same sync path, so it runs on every sign-in. I would rather do this than add a special refresh to the login screen, because this method is already the single place where the other server data gets refreshed after login. MazIdUtils is a static helper with no context of its own, so I get one from MyApplication.getAppContext().

RememberSpot is a singleton. Tests that build a fresh application each time therefore have to reset its static mInstance, or they would hold on to an earlier test's application. The test should store a 3 s spot for p-ep2 on the backend, pause the episode under 2.5 s, sign in through LoginActivity, and then wait until the player position reaches at least 2.9 s.